Several methods in the privacy signing service helper carry casts that do nothing. Stream results are cast to the type they already have, as in (List<Long>), (Map<String, Long>) and (Map<String, DynamicObject>). Values from getLong are also wrapped in (Long) casts inside the lambdas that build the user → employee → assignment → admin-org maps. These casts make the code harder to read and add cast noise to IDE and compiler output. They also hide where a real type conversion would matter. Other services are getting the same cleanup. The goal is code without redundant casts that behaves exactly as it does today.

Right now the system-user branch streams systemCollection and builds three things. The first is a list of privacystmt ids. The second is a list of user ids. The third is a map keyed by statement id, a dot, then user id, whose values are user ids and whose merge function keeps the newer value. Each result is then cast to its declared type. The non-system branch does the same with noSystemCollection when it builds its Map<String, DynamicObject>. Further down, the user-to-admin-org lookup runs three "in" queries, and every lambda there casts getLong to (Long) before handing it to Collectors.toMap.

None of these casts change anything. The collections come from the dynamic object framework and are typed as collections of DynamicObject, so stream().map(...).collect(Collectors.toList()) already yields List<Long>. Likewise, toMap already yields the map type the declaration needs. The (Long) casts inside the lambdas only box the value. The target Map<Long, Long> makes the compiler infer Long for the key and value types, so boxing happens anyway, whether getLong returns a primitive or a boxed value. I probably need to check that getLong's return type does not lead to a different overload or inference once the cast is gone. I will let the compiler confirm that.

I am removing the casts outright. Adding @SuppressWarnings or switching to explicit type witnesses would also quiet the noise, but both leave the code saying something untrue: that a conversion is needed. Plain removal matches the cleanup being done in the role, strategy, permission and org-field services. In those files the same stream-result casts and (Long) casts on cell keys and values are dropped, and doubled array casts are cut to a single cast. This file needs to read the same way.

The main case to watch is a collection whose static type turns out to be raw. If systemCollection or noSystemCollection were raw, the stream would produce Object and removing the cast would break compilation. So I want to confirm their declared types in this method rather than assume. A failed build would show it right away, so this could not become a silent change in behaviour. Everything else stays the same. The string key format, the merge function in the privacy map, the QFilter conditions (including isagree = '1'), and the handling of users whose chain breaks all stay as they are. The three lookup maps also keep their current toMap calls.

Nothing else has to change in this file. The wider cleanup covers other services, and each of those files compiles on its own. Where this helper's results are consumed, the types match what they already were, so callers are unaffected.

For tests, the point is to pin down that nothing moved. The first test should check that the system-user path still builds privacy keys of the form statementId.userId and still finds agreed records. The second should check that the user-to-admin-org lookup still maps each user through employee and assignment to the right org. It should also still give a null org to users whose chain breaks. Existing tests that cover signPrivacy should pass without changes, and a clean compile with fewer unchecked or redundant-cast warnings is the other signal I expect.